The last-read articles screen fails to list an article the user has just read in the detail screen. It starts the list from the wrong stored preference value. Recently read articles for the user's current phase should appear there, as they do for other lists.

Right now ArticleLastReadActivity.initViews passes localPrefs.language into viewModel.handler.onInitialization. The doc comment says that slot holds the article type, but that is wrong. The language slot actually holds the phase uid, and the last-read endpoint takes the phase's type code, not its uid. The type code lives in the birthday slot. So the screen asks for the wrong thing and the article read in the detail never appears. I'll switch the call to localPrefs.birthday, still defaulting to an empty string when it is null. I'll also correct the comment so the odd slot usage is explained rather than guessed at.

In ArticleLastReadViewModel, the paging query and the article-user query read getArticlePhase(), and those need a look too. They probably should read getStreet() so every request agrees on which stored value is used. A Robolectric test should open the detail for one article, then open the last-read screen and assert that article's title is listed.